LinkedIn sign-in does not work with the linkedin-j library the app actually ships (1.0.416). That version has no e-mail profile field, yet the LinkedIn login code asks for the e-mail address, logs it and sends it to the backend. As it stands, a LinkedIn login cannot produce a profile. It should complete with the fields the library does offer, and the profile should be posted without an e-mail.

Right now the LinkedIn helper builds an API client from LinkedinDialog.factory and the access token. It calls getProfileForCurrentUser with an EnumSet that includes ProfileField.EMAIL_ADDRESS. The debug log then joins getEmailAddress() with getPictureUrl(), and the JSON sent to the server carries an "email" key filled from getEmailAddress(). The linkedin-j 1.0.416 jar we ship has neither that enum constant nor that getter. That is the whole problem, so every reference to e-mail has to go.

I could try to fetch the e-mail some other way, such as a raw REST call or a newer linkedin-j. But the dialog and the factories are built around this OAuth 1 library, and swapping it is a much larger job. The simpler fix is to drop EMAIL_ADDRESS from the field set and have the log print only the picture URL. In place of the "email" put I'll leave a short comment explaining why the field is missing, so nobody adds it back. The server may expect an email key, and whether it accepts the payload without one still needs a look. Users who need e-mail can use the separate email/password login.

The rest of the flow stays as it is: the company name from the first position, the picture URL toast, and the other profile fields. A test should check that the JSON built from a LinkedIn profile has no "email" key and still has "company".